Several payment paths misbehave. When the ipaynow channel reports success ("00"), the pay screen closes but the caller's callback never hears "支付成功". Fees that are not exact in floating point are sent short: "1.13" goes out as 112 cents, not 113. The WeChat and QQ wallet answer screens hand the result on to the pay screen but stay open behind it. The H5 page's delayed-destroy timer is never shut down. Payers should be charged exactly, callers should always get a result, and no helper screens or timers should be left behind.

In PaymentActivity, the ipaynow result handler calls activity.finish() on "00" but does not call payCallback. The other channels in the success test do report back, which is why that test lists only three results. The amount is built as (int)(fee * 100.0D). For "1.13" the product is just below 113, so the cast cuts it to 112. I'll use Math.round instead. It gives the nearest cent for any fee with two decimals and still gives a whole number, so mhtOrderAmt stays a plain integer string. I'll add payCallback.onPayCallback(0, 0, "支付成功") right after the finish() on success. The existing success test then expects a fourth entry, "0 0 支付成功", and a new test pays "1.13" and checks that PaymentActivity.preSignUtil.mhtOrderAmt is "113".

WXPayEntryActivity and QQWalletCallbackActivity forward the answer with startActivity and then stay in the back stack. Each one should call finish() after forwarding. In WXPayEntryActivity the call has to come after the branch that starts PaymentActivity, so that every path closes the screen. The WeChat test helper now only captures the started intent, so it can't see whether the entry screen finishes. I'll have it build and return the activity. The test can then assert isFinishing() and read the forwarded intent through shadowOf(...).getNextStartedActivity(). The cancel case (-2 → "-999") gets its intent the same way.

H5PayActivity creates a new Timer only to run DestroyTask once, and nothing cancels it. Its thread probably lives on after the activity is gone. I'll pass the Timer into DestroyTask and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed, and the task still runs its webView.destroy() on the UI thread.